The swinging bar gimmick still calls the object framework by its old names for drawing an image region, reading the swing's current offset, setting its collision bounds, reporting contact to the player and kicking off a swing. The rest of the gimmicks and the shared base classes now use one consistent vocabulary, so this class no longer lines up with them. It probably fails to build, or its bounds hook is no longer invoked. Bring the bar in line with the shared naming. It must draw, collide and swing exactly as it does today.

Right now `BarGimmick.draw` picks one of two image transforms depending on whether `width` is zero: 3 when it is, 0 otherwise. It draws `SwingBar.barImage`, centred, at `posX`/`posY` plus the swing's current X/Y offset, and then advances the swing. `updateCollisionBox` sets the bounds to a box 2560 wide and 704 tall, positioned relative to the given point. `onPlayerTouch` first forwards the contact to the player. It then pushes the player with a force of 800 and clamps the fall, and starts the swing at 45, -45, 135 or 225 degrees depending on the contact side, `m_direction`, and which side of `bounds.centerX()` the player is on.

The behaviour is fine. The problem is the names. The sibling gimmicks have moved to a shared set: `drawImageRegion` replaces `drawRegion`, the swing/recoil helper exposes `getDx`/`getDy`, `update` and `start`, the bounds hook is `updateBounds`, and the player reports contact through `interact`. `BallHobin` marks its `updateBounds` with `@Override`, so the base class very likely declares that name. If so, `updateCollisionBox` here no longer overrides anything. The bar's bounds would then silently never be set, or at best the class fails to compile against the renamed helpers. Either outcome breaks the bar.

I'll do a straight rename at each call site and leave every argument alone: the image region and scaling, the transform values 3 and 0, the anchor flags, the bounds box, the force values and every start angle. I could add thin adapter methods under the old names on the base classes instead. That would leave two vocabularies in place and hide exactly the kind of missed override that causes the bug, so I'd rather the compiler flag every stale reference. `swing.start(angle)` has to mean what `setAngle` meant here, i.e. begin the sway from that angle. The one call site in `BallHobin` reads the same way, so I'm treating it as the same operation.

The edge cases are in the branches. With side-contact, the choice between 45/-45 and 135/225 hinges on `getPosX() <= bounds.centerX()`, and the player sitting exactly on the centre has to keep taking the first branch. Both transform paths in `draw` need the new offset getters, and `swing.update()` still runs after drawing. Beyond this file, I still need to check that nothing else calls `updateCollisionBox` on a `BarGimmick`, and that `SwingBar` and the type of `swing` really provide these names with matching signatures.

A test should check a few things. After `updateBounds(x, y)`, the bounds must be the same 2560×704 box they are today. A contact from each side with each `m_direction`, and with the player on either side of the centre, must start the swing at the same angle as before. The drawn position must be `posX`/`posY` plus the swing's dx/dy. Finally, the framework must actually call the bounds hook on a placed bar.